The sample application's approval routing looks up users, roles and organizations through the engine's RMI remote security managers. It should use the engine's SOAP web-service security interface instead, so the sample works against a SOAP deployment of the engine.

The approver and confirmer lists must come out exactly as they do today: the matching section chief, then each department head of the next-higher organization, and for confirmation the first personnel section chief and the first personnel department head. Routing is what users see, so it must not shift during the switch.

Today `getApprovalID` and `getConfirmID` in `AppTransactionDAO` take `UserManagerRemote`, `OrganizationManagerRemote` and `RoleManagerRemote` from `SingletonServices`. They work with the `security` package's `User`, `Role` and `Organization`, which come back as arrays and expose `getID()`. `getApprovalID` loads the applicant and their organizations. It then goes through the holders of `KACHO_ROLE` and compares each one's first organization with the applicant's first organization. It adds the first match and stops. After that it takes the organization one level above the applicant's first one. For each holder of `BUCHO_ROLE` it scans that organization's assigned users, and the inner break only ends that scan. `getConfirmID` takes element zero of the users for `JINJI_KACHO_ROLE` and for `JINJI_BUCHO_ROLE`.

The SOAP client types model the same things differently. The managers are the `soap` package's `UserManager`, `RoleManager` and `OrganizationManager`. The messages are `soap.message.User`, `Role` and `Organization`, collections come back as `List`, and the identifier accessor is `getId()`. The DAO needs to compile and run against those. `SingletonServices` probably has to hand back the SOAP managers from `getUserManager`, `getRoleManager` and `getOrganizationManager` at the same time. I still need to confirm that in that class, because the DAO assumes it.

One option is to wrap the lists back into arrays right after each call, which would leave the loop bodies alone. That only adds copying and keeps two shapes in play. I'd rather index the lists directly with `size()` and `get(i)` and switch `getID()` to `getId()`. The loops stay the same shape, so the control flow is easy to compare against the current version.

Edge cases: when a role has no holders, `getConfirmID` currently fails with `ArrayIndexOutOfBoundsException`. With lists it fails with `IndexOutOfBoundsException`, and the comment there has to say that. The same applies to the `get(0)` calls in `getApprovalID`: on the applicant's organizations, on each section chief's organizations, and when looking up the higher organization. Those keep failing the same way for users with no organization; the change only moves the failure from arrays to lists. I should check whether the SOAP stubs can return `null` rather than an empty list. JAX-WS-style list getters usually return an empty list, but I haven't verified that here. The raw `List` used for `approvers` and `confirmers` stays as it is, and it still holds plain ID strings.

The imports move from the `security` and `security.simple` packages to the `soap` and `soap.message` ones. Nothing else in this file should refer to the old types, but I'll search for any other callers in the sample that still expect arrays from `SingletonServices`. On the EJB side, the organization bean is being wired to the RMI managers through the new `RemoteServices` lookup. That is separate from the sample's client and doesn't affect the DAO.

A test should use stubbed SOAP managers and pin down several cases. When two section chiefs share the applicant's first organization, only the first is added. Every department head assigned to the higher organization is added, in order, after the section chief. Department heads outside that organization are left out. `getConfirmID` returns exactly two IDs, personnel section chief then personnel department head. An empty holder list for either personnel role raises `IndexOutOfBoundsException`.